In `getFilterList`, the local object that gathers blacklisted contacts and deleted email ids is named `emailId`. It is not an email id, so the code is misleading to read. It should get a name that matches what it holds, with behaviour unchanged.

Right now `getFilterList` builds a `FilterListEmail` off the main thread. It loads the account's `BlackContact` list, collects the email ids in the trash folder, and appends any trashed ids from the action table when both lists are non-null. It sets both on the object and emits it to the consumer on the main thread. The local variable is called `emailId`, which suggests a single identifier rather than a container of filter data. Anyone reading it has to check the type to see what it is. Renaming it `filterList` makes it match its type and purpose.

This is purely a rename inside the lambda. I am not touching the null check, the raw `List` type of `deletedEmailIds`, or the scheduler setup, so there is no new edge case. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour, that the emitted object carries both the black contacts and the merged deleted ids, should still hold.